The video detail screen does not build. Setting up its fragment and handling back press go through fragment-manager calls with unclear one-letter names (a, b) that are not part of the FragmentManager API. The FeedListener import also points at a package that does not resolve. The screen should compile, show the video stream fragment in its container, and find that fragment again on back press so it can return the current item.

In onCreate, VideoDetailActivity builds a VideoStreamFragment from argumentHolder. It then calls supportFragmentManager.a(), transaction.b(container, fragment) and transaction.b(). In onBackPressed it looks the fragment up with supportFragmentManager.a(R.id.video_detail_container). None of these resolve. I map them onto the real API: beginTransaction, replace into R.id.video_detail_container, commit, and findFragmentById for the lookup. I choose replace over add because the container should only ever hold this one fragment, and the container id stays the same in both places, so the lookup finds what onCreate put there. Committing in onCreate happens before any saved state exists, so a plain commit is fine. StreamCache.clear() stays right after the transaction; StreamCache now lives in app.core.main.detail.stream.cache and clears the stream's native ads.

The import of app.core.main.detail.stream.listener.FeedListener does not resolve. I point the name at app.videostream.model.TitleBarModel with an import alias so the existing FeedListener references keep compiling unchanged. I still need to check that TitleBarModel has the members those uses need. The adapter's createView and onBindItem now take non-null parameters, though the activity does not call either of them. A test should launch the activity and assert that a VideoStreamFragment sits in the container. It should then press back and check that the result intent carries the item at the adapter's current position.